On the profile editing screen, tapping the reset or Next button before the user's profile has finished loading crashes the app. Both buttons should do nothing until the profile arrives. The screen should stay open and work normally once loading completes.

In PersonalDataNewActivity, userBean stays null until the profile request succeeds. That success branch is also where the page fragments such as jibenFragment get built. The btnChongz and btnNext cases in onClick branch on crentPosition and act on those pages and on userBean without checking any of them. An existing comment already says Next throws until the first successful load. A quick tap while the request is in flight, or any tap after a failed load, hits nulls. The fix is to return early from both cases while userBean is null. userBean is a good guard because it is assigned in the same branch that creates the pages, so one check covers both.

I could disable the buttons until load instead, but that needs view state kept in sync on failure paths. An early break is local and matches how other screens are being guarded. The onSuccess comment needs updating to describe the new behaviour. A test should start the activity with userBean cleared, hold the server response, tap reset and Next, and then assert that the activity is not finishing.